The checks that guard layout-node emission compare the composer's applier against an unclear type, i0.d_2. That hides intent and ties these call sites to an odd name. They should check against the public Compose Applier type, and behave the same everywhere the pattern appears.

In BranchesMapKt, before emitting a layout node, the code tests whether startedComposer.a_5 is an instance of i0.d_2. In one place the result goes into hasApplier. In the other, a failed test calls w_2.e() and throws null. The comments say nodes may only be emitted under the expected applier type, and the name i0.d_2 says nothing about what that type is. I am replacing it with androidx.compose.runtime.Applier in both spots so the check reads as what it means.

The control flow and the abort path stay exactly as they are. I am not tightening the check to a concrete applier subclass: the intent the code states is "is an applier", so the public interface is the natural target. The same test repeats in NewsScreenKt, ButtonKt, SectionHeader and probably other screens, so all of them need the same edit to stay consistent. The i0 state types, such as m1_2, are being renamed alongside this.

The main risk is that i0.d_2 might not actually be Applier, or a subtype of it. If it were something narrower, the new check would accept appliers the old one rejected. I still need to confirm that the two name the same type. A test should render these composables under a normal composition and confirm no exception is thrown. Ideally it should also confirm that a composer without an Applier still aborts.